When a guest logs in because the book page asked for it (for example by tapping whole-book purchase), they come back to a book page that still shows guest data. It should show the member's data, such as the filled heart for a book already on their shelf, and back should still lead to the page the book was opened from.

Separately, after one member logs out and another logs in through the top-up ad, the top-up page shows the previous member's point balance. It must show the new member's own balance.

For the book page, login ends in the removal step with bookId "BookInformation". Today that step calls popBackStack once. That takes away only the login page and leaves the old book page, still filled with guest data. I want the book page rebuilt for the member instead. So before popping, I read the name of the entry just below the login, the book page's own entry, at backStackEntryCount - 2. That name is the PageType of the page the book was opened from. Then I pop both entries with popBackStackImmediate and open a new BookInformationFragment through FragmentNavigator.open with PageType.valueOf of that name. I use the immediate pops so that a home page shown again finishes its own pops before the book page opens. This relies on the book page really sitting under the login and on its entry having a name; `!!` throws otherwise.

ProductResponseHandler has to reach this path only once. Otherwise the page would be removed and reopened twice. Tests should check that the member's heart shows and that back lands on home.

On logout I clear app.pointBalance, alongside the other member fields. Probably the top-up page only asks for the balance when none is held. A test should log reader05 in through the top-up ad after reader01 logs out and expect 0.0 points.